The model and DTO classes this screen builds were reworked: they now take positional constructor arguments without defaults and use a setter for the hash. The payment-attributes request in the instant-payment confirmation screen no longer compiles. It needs to build again and send the same payload as before.

Today the view model builds a `RequestWithHeader<PaymentAttributesRequestDto>` and a `PaymentAttributesRequestDto()` using default arguments. It copies each of `source.value?.actionAttributes` into `attributesDto.actionAttributes`, then assigns `contractNumberHash` as a property, falling back to "" when `modalView` has no `accountNumberHash`. The reworked classes no longer support that. The DTO constructor now takes an explicit list and hash, and `RequestWithHeader` is probably built without a type argument now. Sibling call sites such as `ClaimDataDto`, the use case's `parameters` name and `SuccessConnectBriveVanModel` are being moved to the new forms at the same time.

I pass a fresh `ArrayList()` and `null`, keep the loop that adds the attributes, and then call `setContractNumberHash`. The "" fallback stays exactly where it was. I could pass the hash straight into the constructor, but keeping the existing order touches less code. The `transformLatest` flow, `request` and `header` stay unchanged. A test should check two things: the request carries every local action attribute plus the modal hash, and it carries an empty list and "" when the source or modal value is null.